In the store worker list adapter, the share button's click handler calls the current worker bean `workBean1`. The name reads like a leftover numbered variable and does not say what it holds. Rename it to a descriptive name so the share handler is easier to read. Sharing must behave exactly as before.

Inside the click listener on `holder.fenxianglayout`, the code takes `mList.get(position)` into `workBean1`. It reads the user URL from it. If the URL is not empty, not the text "null" and has no http:// or https:// scheme, it puts the server prefix in front. Then it passes the bean's user id, real name, address and self skills to `ShareUtils.getInstance().showDialogAll`. The trailing "1" and the typo-like "work" make the name look like one of several beans, but there is only one. I rename it to `workerBean`, which matches `StoreWorkerBean` and the worker row it stands for.

This is a pure rename inside one anonymous method, so I change each use in that handler and leave the URL-completion condition, the prefix and the share arguments untouched. I do not pull the URL logic into a helper here; that would go past what is asked. No other code refers to this local. There is no new behaviour to test. A quick build and one tap on the share button, confirming the dialog still shows the same name, address, skills and image URL, are enough.